The timetable screen shows the creation time of the plan in UTC rather than in the user's local time, so a plan made at 14:05 here reads as "13:05" or similar. It should show the hour and minute in the device's own time zone, as people expect. Also, the preview for this screen is broken: it renders the pinboard screen with a monitor model instead of the timetable screen with a timetable, so it no longer matches this screen.

Today TableScreen formats creationDate with a DateTimeComponents format of hour, colon and minute, and passes no offset. An Instant formatted that way comes out in UTC, and the comment above it says exactly that. The relative timestamp from DateUtils is fine because it only works at day resolution. The clock time next to it is what users read for the time of day, and it is off by the local UTC offset. The pinboard screen formats its time the same way, so it needs the same fix.

The smallest fix keeps the existing format and passes the offset that the device's zone has at that Instant: TimeZone.currentSystemDefault().offsetAt(creationDate). I use the offset at creationDate rather than the current offset so that daylight-saving changes between creation and viewing do not shift the shown hour. I could convert to a LocalDateTime first, but passing the offset to format keeps the format block as it is. I update the comment to say it is device local time, and I add the TimeZone and offsetAt imports.

The preview in this file calls PinboardScreen with a DsbMonitor, which is wrong for this screen. It should call TableScreen with a DsbTimetable built from the image URL, an empty entry list and the Instant. That lets me swap the DsbMonitor import for DsbTimetable. DsbTimetable's constructor order still needs a check. A test, or at least the preview, should pin that a fixed Instant renders in a known non-UTC zone's local hour, including a date on each side of a DST switch.